When the server sends /combine or /dice, the merge screen and the dice table have to open and work on the phone client. Today those packets are rejected as not joined. The two windows, and the tests that drive them, also call the game canvas by names it does not offer. Once this works, players can combine items by a typed amount and bet on the dice table.

Today the canvas's run loop stores the frame start only in currentTime, and paint calls currentScreen.draw directly. The merge screen and the dice table are written against other names. They expect a frame-start clock called now, a navigation menu, hasKeypad to decide whether buttons are laid out for keys, resetKeyState, and two factories for amount dialogs, createInputDialog and openDialog. I would rather not rewrite those two windows. So I give Game thin static aliases that forward to what already exists: useKeys, clearKey, showPrompt and cursorMenu. That keeps one implementation behind each name. The alias for now has to be a real field, so the loop sets it together with currentTime, and both always hold the same frame start.

Paint switches to drawPanel, which BaseScreen defines as a call to paint. I need to check that paint on each screen still ends up in draw, so nothing stops rendering. Beside this, PacketHandlers handles -62 and -61, and ItemMergeScreen types its dialog as InputDialog. One point needs care: menu is copied from cursorMenu when the class loads, so if cursorMenu is replaced later, menu keeps the old one. A test should open /combine, type an amount, combine, and see the result. It should also run a dice round with a fixed roll.